A comment in the Netflix screens favourite-removal test points readers to an outside note ("names.md D.2") to explain why the order of cloud posts is not fixed. Replace that pointer with a self-contained explanation, so the test is readable without the external document.

The test clicks the remove-favourite button, then waits until two events are recorded and provider.cloudPosts is not empty. After that it checks that the VOD stream is no longer a favourite and that the first cloud post has stream_type "movie". The current comment says the cloud gate reads the stream type set by the background step, and then points to names.md D.2. That reference means nothing to someone reading the test on its own, and it may go stale. The comment should say the cause directly: the cloud gate runs on the thread of the click, but it reads a stream type that the favourite task writes in the background. So either of the two clicks can post first, and only "one of them does" is guaranteed.

I am changing only the comment. The waitFor condition and the assertions stay exactly as they are, and the test's behaviour does not change.